The app component no longer lines up with the classes it wires together. Several provider fields and imports still point at old support-chat model and per-content message-processor types. The factory used to build the chat info provider also does not produce what that field expects. As a result the component fails to build, or wires the wrong objects into the chat and XMPP processing pipeline. I want every declared provider type, and each factory the component calls, to match the types that are actually supplied and consumed. That lets the app build and start with correct dependencies.

Right now the component imports SupportChatModel from the support mvi package, and TextMessageProcessor, MediaMessageProcessor, LocationMessageProcessor, ContactMessageProcessor and StickerMessageProcessor from the processors package. It declares supportChatMvi as a provider of SupportChatModel. It declares five processor fields, textMessageProcessor through stickerMessageProcessor, as providers of those per-content types. The initialisation of chatInfoProvider calls ChatInfoProviderFactory.create with chatRepository, officialAccountsRepository, loadContactNameUseCase and further arguments. The comment above that call says each get() builds a new ChatInfoProvider.

These references no longer agree with what the rest of the project supplies. The processors package also holds DispatchedMessageProcessor, DeliveredMessageProcessor, MarkableMessageProcessor, DisplayedMessageProcessor and PresenceProcessor, and the imports list factories for the first four. Those are the types the five provider slots should carry. On the support side, the slot held in supportChatMvi should be a ChatInfoProvider, not a SupportChatModel. The factory that actually builds a ChatInfoProvider from those repositories and the use case is probably SupportDataSourceFactory, not ChatInfoProviderFactory. I still need to confirm that its create signature takes the same argument list in the same order.

I am keeping the field names unchanged and only retyping them. That means textMessageProcessor becomes a provider of PresenceProcessor, mediaMessageProcessor of MarkableMessageProcessor, locationMessageProcessor of DeliveredMessageProcessor, contactMessageProcessor of DispatchedMessageProcessor, and stickerMessageProcessor of DisplayedMessageProcessor. Renaming the fields to match would be tidier, but every place the component assigns or reads them would have to change too. That wider edit risks breaking wiring I am not otherwise touching. The names become misleading, and a later pass can rename them once the types are settled. The same reasoning applies to supportChatMvi.

The pairing between each field and its new type matters more than the names. Each assignment further down in this file has to hand the field a provider whose output matches its new declared type. Consumers such as ConversationMessageProcessorFactory and the XMPP processor wiring also have to get the processor they expect, not a neighbour. I need to check every site that assigns these five fields and confirm the factory used there produces the matching type. A swapped pair, for example Delivered where Dispatched is expected, would still compile if two types share a supertype. It would then misroute receipts silently at runtime.

The chatInfoProvider binding is described as unscoped. Switching factories must not add scoping or caching: each get() should still return a fresh instance over the shared repositories and use case. I also need to check whether the unused old imports have any remaining references in this file. If they do, those spots need the same retyping, or the build will still fail on missing symbols.

For tests, the first bar is that the component builds. Beyond that, a component-level test should ask for the support chat dependency and get back a ChatInfoProvider. Two successive gets from chatInfoProvider should return distinct instances, which pins down the unscoped behaviour. A test on the XMPP pipeline should feed a delivered, a displayed, a markable and a dispatched stanza plus a presence update. It should then assert that each reaches the processor of the matching type, which catches any crossed field assignment.